The timeout-tracking methods in the live stream packetizer base class and the `touch` method on the packetizer interface take a parameter named `elapsedTimeInMilliseconds`. The code treats that value as a point in time, not a duration, so the name misleads anyone implementing or calling these methods. I want the parameter names to say what the value really is. The timeout behaviour must stay exactly as it is.

In `onIdle`, `touch` and `checkTimeout`, the argument is stored directly into `lastCheckTime`, `lastStreamUpdate` and `lastStreamStartTime`. Later calls subtract those stored values from the new argument and compare the result against `checkTimeoutInterval`, `streamStartupTimeout` and `streamTimeout`. That only makes sense if every call passes a timestamp from the same clock. A value that was truly "elapsed time" would already be a difference, and subtracting two of them would be meaningless. So the name is wrong, and `currentTime` describes the value.

I could also change what callers pass, for example real durations, and let the class accumulate them. That would alter semantics and touch every caller for no gain, because the subtraction logic already works correctly with timestamps. Renaming the parameter keeps behaviour byte-for-byte the same. Java parameter names do not affect callers, so the rename is source-compatible. The `touch` declaration in `ILiveStreamPacketizer` should get the same name to keep the contract readable. Other implementations and overrides probably use the old name as well and still need a look, so the naming is consistent everywhere.

Existing tests should pass unchanged. Any test should still pin down the exact comparisons:
- `onIdle` runs a check when the gap is greater than or equal to `checkTimeoutInterval`, or on the first call when `lastCheckTime` is -1.
- The first `checkTimeout` with no update only records `lastStreamStartTime`.
- A timeout fires only when the gap is strictly greater than `streamStartupTimeout` or `streamTimeout`, not when it is equal.